The base Flutter activity is hard to read and maintain because it is written against lifecycle and JSON helper types with unclear one- and two-letter names. It also sends the wrong signal: the Dart side's "page_will_disaappear" event fires at the lifecycle event in position 1, which is probably the page starting rather than going away. I want the activity written in terms of plainly named lifecycle and Gson APIs. "page_will_disaappear" should fire when the page is actually about to leave the screen, so Flutter pages can pause work at the right time. Parsing of "key_params" must keep working as it does now.

Right now configureFlutterEngine takes a `b1` from getLifecycle() and registers a `c1` through `lifecycle.a(...)`. Its callback `g(e1, b1.a)` switches on the event's ordinal and sends messages over the "com.norvavio.base" channel: "page_init" at ordinal 0 and "page_will_disaappear" at ordinal 1, with ordinal 2 handled separately. In openContainer, the shared JSON instance is built lazily through `j4`, using the call `builder.a = builder.a.c()`, and "key_params" is parsed with `JsonHolder.instance.b(...)`. None of these names says what it does.

The cause of the event bug is the ordinal itself. The switch depends on where each event sits in its enum. If the order follows the usual create, start, resume, pause sequence, then position 1 is start and "will disappear" fires as the page becomes visible. I'm moving that case to 3, which would be pause. I still need to check the enum's actual order before I rely on this. I'm leaving case 0 and case 2 alone. The method name keeps its misspelling, because the Dart side matches the exact string.

I could have switched on named enum constants instead of ordinals. That would mean touching every case and the existing comment, though, and I want the fix limited to the one wrong position. For readability I'm writing against `Lifecycle`, `Lifecycle.Event`, `FullLifecycleObserver` with `onEvent`, `LifecycleOwner` and `addObserver`. For JSON I'm using Gson's `GsonBuilder`, calling `disableInnerClassSerialization()` and `create()`, and `fromJson`. I'm mapping `.c()` to inner-class serialization being disabled, so the builder setting stays the same. To match, `JsonHolder.instance` has to be typed as Gson, and the lifecycle types need to exist in the `unnamed` package, with a marker interface shared by everything addObserver accepts.

The error handling stays as it is: a missing "key_params" still throws inside the try, the exception is swallowed, and urlParams stays null. A test should check three things. First, "page_will_disaappear" is sent at the pause-position event and not at the start-position one, and "page_init" still arrives at ordinal 0. Second, a valid "key_params" string parses into a Map. Third, a missing "key_params" leaves urlParams null without crashing.